Two things in the wallet go stale. After a send goes through, the transfer screen keeps the old balance, so a second send is checked against money that is no longer there. And after switching to another chain, such as DAppChain, the assets tab does not follow, and the confirm-transaction header still says main chain. Both the balance and the chain name should match what the node and the current selection actually say. We also need tests that hold both behaviours, so a user never sees a wrong balance or the wrong chain just before signing.

Today `TransferPresenter.onStart` is empty. Once `ConfirmTransactionNewActivity` broadcasts, nothing tells the transfer screen to reload, so `tv_balance` and the amount check keep the figure from before the send. `AssetsFragment` already refreshes on `SELECTEDWALLET`, `SDK_FINISH_CREATE_WALLET` and `BroadcastSuccess`, but not on `Event.SWITCH_CHAIN`. `GlobalTitleHeaderView.bindData` only chooses between `chain_shasta` and `chain_main`, so any other chain is labelled main.

The product fixes are small. The transfer presenter listens for `BroadcastSuccess` and calls `loadToken` again for the current token key. It guards against `token` being null in case the event arrives before the first load. The assets fragment refreshes on `SWITCH_CHAIN`. The header keeps the Shasta string for Shasta and otherwise shows `SpAPI.THIS.getCurrentChainName()`. I prefer reading the stored current chain name over adding more hard-coded string resources, because the set of chains can grow and the name is already kept in `SpAPI`. I still need to check that `tv_chain_name` on the assets tab is filled during `refresh()`. I expect it is, but the test will tell.

In this test class, I extend the existing send test rather than writing a new one, because it already leaves the node at 17.5 BTT for the sender. After the first confirm, I wait for `tv_balance` to read "17.5 BTT". Then I type 20 and tap send, and assert that `eet_amout` reports "The balance is not enough". That pins down both that the new balance is shown and that validation uses it, not the old one. The rest of that test, the token detail and the transaction detail, stays as it is.

The new test starts `MainTabActivity`. It sets `SpAPI.THIS.setCurrentChainName("DAppChain")` and posts `Event.SWITCH_CHAIN` through `RxBus`. RxBus delivery goes through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `tv_chain_name` reads "DAppChain". The test then opens `TransferActivity` for TRX (key "_"), waits for "2.5 TRX", types `BETA` and an amount of 1, and taps send. It starts the confirm activity from `next(send)` and asserts that the header's `tv_chain_name` is "DAppChain". This needs new imports for `Looper`, `RxBus`, `Event` and `SpAPI`.

One edge case remains. Setting the chain name in shared state could leak into later tests if the test support does not reset it between tests. That is worth confirming in `AppTestSupport`. Shasta should keep its own label. I am not adding a Shasta case here, since that branch is unchanged.